The abstract predicate on sync items is called "isExisting" and documented as "whether the element already exists". What it really tells the sync is that an item must be reported as a conflict ("Tabu") and left alone. The misleading name and doc invite misuse and confusion with the node's own exists() check. The predicate's name and contract should say what it means.

In the merge resolver, an item is conflict-free only when s.isExisting() is false and the item is the root, its node does not exist, or the filter accepts it. Otherwise the reason becomes "Tabu" when isExisting() holds. The comment even has to warn that isExisting and getNode().exists() are separate checks. The implementations confirm the name is wrong. LocalFileItem returns listingFailed, RemoteFile returns useContentCompare, and NonExistingItem and StorageItem return false. None of these is about existence. I'll rename the abstract method on SyncItem to isTabu and rewrite its Javadoc to say that a tabu item is reported as a conflict and left alone.

A rename is the right fix because the behaviour is correct and only the name misleads. Every override and caller has to move together: the four subclasses, DiffWalker's check that throws TabuItemException, both source and target checks in LockingSyncManager, and here, including the explanatory comment. Any other callers still need a search. The conflict decision and the reason strings must not change. Tests should pin down that a listing-failed local item still yields "Tabu" and a non-existing item still resolves conflict-free.